On the "had bought" order list screen, a network failure leaves the screen in a broken state. When a request fails, only a toast appears. The pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. If nothing had loaded yet, the user sees no error state at all. Some failures also come back as a generic fallback response instead of the "Failed to connect to" text, and those are not recognised as failures. A null-data reply also leaves load-more hanging.

Today `onResponse` treats a string containing "Failed to connect to" as a failure. It shows the toast and returns before `setData`. Only `setData` ever finishes the refresh or load-more on `mRefreshLayout`, so after an early return both indicators stay active. `onLoadMore` increments `pageNo` before calling `requestData`, and nothing reverses that, so a retried load-more asks for the page after the one that failed. A failure can also arrive as the fallback response the network layer returns. That text doesn't contain the connect message, so it falls through as though it were data. Inside `setData`, when `boughtBean.data` is null, neither load-more outcome is signalled, so the footer spins there too.

I'll widen the failure check to also match `DefaultConfig.HTTP_FALLBACK_RESPONSE` with an exact equals. I can't be sure the fallback text never shows up inside a valid body, so a substring match seems riskier. In the failure branch I'll call both `finishRefresh` and `finishLoadMore`. I don't know which action triggered the request, and finishing one that isn't running should be harmless, though I still need to confirm that for SmartRefreshLayout. I could instead track a flag for which action is in flight, but the page counter already tells me enough. A failed load-more always has `pageNo > 1`, so stepping it back only under that guard never takes a refresh below the first page.

If the adapter holds no rows after a failure, I'll show the error state on `mStatusView`. When rows exist, the old content stays visible and the toast is enough. For the null-data case in `setData`, a plain `finishLoadMore` is right. I won't use `finishLoadMoreWithNoMoreData`, because null data isn't proof the list has ended. The comments on `setData`, `onResponse` and `onLoadMore` need updating to match the new behaviour.

Tests should check these cases. A connect-failure string and the exact fallback string both stop both indicators. A failed load-more at page 3 leaves `pageNo` at 2, and a failed first-page refresh leaves it unchanged. An empty adapter shows the error view, while a populated one keeps its content. A null-data reply finishes load-more without marking the list as having no more data.